The "Player" column header in the leaderboard row and the dotted leader line in the tournament content are meant to take the leftover width between fixed-width columns. Today they do not fill that space as intended, so headers and rows misalign. They should expand proportionally, like a weighted layout child.

Right now the "Player" header's Text gets its modifier from `new Dimens(1.0F, true)`, and the dotted filler in `TournamentContent` passes the same thing into `UiHelpers.offset`. The arguments (1.0F, true) read like a weight with a fill flag, but `Dimens` is an unclear type for a modifier slot. It probably does not act as a row weight. So the flexible column does not take the space left between the fixed `SizeKt.width(30.0F)` "Pos" column and the `SizeKt.width(60.0F)` "Score" column, and the comment about keeping columns aligned with the rows below is not met.

I'll build a `LayoutWeightElement(1.0F, true)` at both call sites and keep the weight and fill values. The rest of each Text call stays as it is. I'd rather fix each call site than change what `Dimens` means, since other callers may rely on it. Other files likely use `new Dimens(1.0F, true)` the same way and need the same change. The class also needs the right import wherever it is used. A test should check that the header's "Player" cell width equals the row width minus the fixed columns, and that it matches the data rows below.